In `sure()`, the local variable holding the primary pay type code from before the new selection is saved is called `tmpPayTypeCode`. That name hides its purpose. Readers can't easily see that the monthly-switch check compares the old choice with the new one. Rename it so the intent is obvious, with no change in behaviour.

At the top of `sure()`, `orderDao.getPrimaryPayTypeCode()` is read into `tmpPayTypeCode` before anything else happens. Further down, once the new selection is stored, the code compares that saved value against the current primary code. It posts a `PayTypeChangeToMontPayEvent` only when the earlier code was not "monthly" and the current one is. The comments already call this the "earlier primary code", but `tmp` suggests a throwaway scratch value rather than the state before the change. That makes the event condition harder to read.

I'll rename it to `previousPayTypeCode` and update its only other use, in the monthly-switch condition. A pure rename keeps the semantics the same. That includes the case where monthly was already primary and no event fires, and the case where the earlier code is null, which `"monthly".equals` handles. No other file should need to change, since the variable is local. Existing behaviour around the event stays as it is, so tests need only confirm the event still fires on a non-monthly to monthly switch and not otherwise.